Deleting a humidifier from its setup screen can unbind the wrong device. After the user has opened an air fryer's control screen and then goes to a humidifier and taps delete, the app server loses the fryer's binding while the humidifier stays bound. The factory-reset path on the same screen behaves the same way. Removing or resetting a humidifier should unbind exactly that humidifier and leave every other device on the account bound as it was. A regression test should hold this in place, since a silent loss of a device's server binding is hard for users to notice or recover.

In HumidifierSetupActivity, the live-event handler for "delete_device" calls DeviceInformationManager's unBindDevice with Fryer.getInstance().getmDevId(), shows the removed toast and goes home. The "reset_device_factory" branch does the same unbind, refreshes the device list and goes home. Both take the device id from the Fryer singleton, so they unbind whatever fryer was last loaded there, probably the last one whose control screen was opened, and not the humidifier on this screen. If no fryer was opened the id may be stale or empty, which is no better.

The humidifier's own identity is at hand through Humidifier.getInstance().getCurDevice().devId, the current device that the control screen set up before the user reached setup. Using it in both branches ties the unbind to the device the user is actually looking at. I could instead pass the DID as an extra into the setup activity, but the rest of the humidifier module already works from the singleton's current device. Reading it from there keeps the fix to these two lines and keeps the screen consistent with how it is opened.

For the test, the scenario has to show the wrong-device failure, not just a delete that works. The owner already has the dual fryer from the shared setup. I add an air fryer and a humidifier in the cloud, report DPs for both, back out of the screen the setup left open, and sign in again so the home binds them on the app server. A small helper maps a sweeper_did to its sweeper_id in the owner's server devices. I record the air fryer's binding, check that the humidifier has one, then open and leave FryerActivity for the air fryer so the Fryer singleton holds its id. Next I open the humidifier control screen with its DID, then the setup screen, tap delete and confirm. The test asserts that we land on MainActivity, that the humidifier has no binding, that the air fryer keeps the same sweeper_id, and that the first server device is still the dual fryer.

signIn currently asserts that "Dual fryer" appears on the home. That is fine as a check for the existing tests, but signIn is now a general step that lists and binds whatever the account holds. I move that text check out to the shared setup and to the receiver-removal test, which signs the friend in, so signIn itself stays neutral about what the home shows. Its doc comment should say it binds the account's devices on the app server, since the new test depends on that.

The air fryer's PID and DP payload now appear twice: in openFryerOffering and in the new test. I lift them into companion constants so the two stay in step.

One edge case is worth keeping in mind. The reset path gets the same fix, but the new test only drives delete. Both branches share the id source, but the test only runs the delete branch, so it does not catch the faulty id in the reset branch. A separate reset test could follow if that path ever diverges.